Our ad wrappers report load failures by calling a helper that lives inside the Kuaishou SDK's internal package, `n_2.l`. That ties every network's failure path, including CSJ, Tencent and Octopus, to a private, unclearly named class of one vendor's SDK. Failure reporting should rely on our own code and keep its current codes and messages.

Right now, in `KSInterstitialAd` and the other wrappers, every load failure goes through `n_2.l(code, message, callback)`. This covers SDK `onError` callbacks and the empty-result case, which passes 1 with "广告数据为空". That class comes from `com.kwad.sdk.o`. It is not our API, and it is imported even in the Tencent, CSJ and Octopus wrappers that have nothing to do with Kuaishou. If that SDK is upgraded or removed, the code probably stops compiling, and reading `n_2.l` tells you nothing about what it does. I'll route these calls through a method we own, `SdkUtils.loadFailed`, and keep the same argument order. Then each call site is a one-line substitution with no change in behaviour. I'm not adding a separate helper per network, because every wrapper does the same thing with the same `LoadCallback`.

The body of the new method should match what `n_2.l` does today. I still need to check whether that includes a null-callback guard or a main-thread dispatch, so callers see no difference. The order of calls relative to `NetWork.reportFail` stays exactly as it is in each wrapper. I also need to search the project for any other `n_2` usages. A test should assert that an error and an empty list each reach the callback's failure method with the given code and message.